The main tab bar offers only three tabs today: home, seller apply, and seller info. Members have no way from the main screen to reach their favourite contacts or to browse sellers and the ratings they have given. The bar should gain a favourites tab and a seller-list-and-ratings tab, each opening its own page, so that these features can be reached as directly as the existing ones.

MainTabBarActivity builds its tab bar from a fixed list of items made by createTabItem. Three tabs exist: home, seller apply, and member. The selection handler maps index 0 to HomeFragment and 1 to SellerApplyFragment, and its else branch sends every other index to SellerInfoFragment. If I append two tab items and leave the handler alone, both new tabs open the seller info page. So the handler needs an explicit case for index 2, returning SellerInfoFragment. Index 3 should open CountryCodeFragment, which holds the favourites list. The else branch should now show RatingTabsFragment. The order of the items list must match these indices exactly, so the favourites item goes fourth and the rating item fifth. Both new items reuse personalized_service_icon and need the string resources obnerex_app_tab_favorites and obnerex_app_tab_rating.

Both fragments expect their host to provide something. CountryCodeFragment hands its controller a ConfigProvider, and RatingTabsFragment checks for a RatingTabsView. Rather than add those interfaces to the activity declaration directly, I'm extending the markers it already implements: BaseConfig will extend ConfigProvider and TabBarHandler will extend RatingTabsView. Tests should log in a seeded member and click tab 3, then confirm the contact names match the seed. They should also click tab 4 and check that the seller list shows the seed dealer with its averaged score and count.